The shared widget state is hard to follow because its field and method names say one thing while the values do another. The deleted widget IDs live in a field named for preset colours. The bitmap loader, the hide timers, the "shown" flags and the orientation value carry names about frames, cleanup, pending flags and cache versions. The alarm interval is also called a cleanup interval even though it drives periodic widget refreshes. Every caller, this widget provider included, should use names that match what each item holds. The behaviour must not change.

In MyWidget, onDeleted stores the incoming arrayOfIds in WidgetCacheManager.presetColors, though they are the IDs of deleted widgets. onUpdate calls loadFrameBitmaps before doing anything with prefs. The alarm setup passes cleanupIntervalMillis to setInexactRepeating, with AlarmRefresher as the target, a 3000 ms trigger, and ELAPSED_REALTIME. The cache manager says the interval is 10 minutes and that the bitmaps are frame, texture and decor images. The names are simply wrong, and that misleads anyone reading the deletion, update and refresh paths.

I'm doing a pure rename across every user of these names rather than keeping the old names as aliases. Aliases would leave two names for one value, and the old wrong name would stay in use. In this file that means three references: deletedWidgetIds in onDeleted, loadButtonBitmaps in onUpdate, and refreshIntervalMillis for the repeating alarm. The values, the interval and the alarm arguments stay exactly as they are. The same renames have to land together in WidgetCacheManager, FullScreenImage's alarm setup, NavigateImageWorker's timer and flag maps, and WidgetImageHelper's orientation switch. Any remaining callers probably need a search too, or the build breaks.

A rename has no behaviour to pin down, so the main check is that everything compiles. A useful regression test is still possible. After onDeleted runs, deletedWidgetIds should hold the IDs that were passed in. After onUpdate, the button bitmaps should be loaded. The refresh alarm should still be registered with the 10-minute interval.